BlockAction's block and unblock requests still reach the runtime through `PoseidonRuntime.getRuntime()`. The Poseidon platform now exposes its runtime singleton as `getInstance()`, and other modules already move to it. This class must follow, or it will not compile against the updated platform.

Today `sendBlock` and `sendUnblock` each fetch the `BlockService` through `PoseidonRuntime.getRuntime().getService(BlockService.class)`. They then call `block` with a `BlockRequest`, passing `false` for block and `true` for unblock. Any exception is caught and logged with `strings[0]` or `strings[4]`. The platform is moving to `getInstance()` as the singleton accessor, and sibling classes such as `CloseSessionAction`, `HwScfProcessor` and `AntennaConnectWizard` are switching to it. Their i18n move from `ResourceBundle` to `MessageBundle` doesn't touch this class.

The fix is a straight rename at both call sites. The service lookup, the cast, the request arguments and the error handling all stay as they are. I won't cache the service in a field, so the lookup keeps its current timing. I also won't add a wrapper around the accessor, which keeps this class in line with the siblings.

I still need to grep for any leftover `getRuntime()` calls so the build stays clean. A test should check that both methods reach the `BlockService` returned by `getInstance()` and pass the correct unblock flag.